The onboarding screens use inconsistent view IDs for the same roles. The continue or accept button is `continueButton` on one screen, `submitButton` on another and `btnAccept` on a third. Consent checkboxes, titles and list views are just as mixed. The intro screen also still overrides screen name and module through Java-style getter functions, even though `BaseActivity` now exposes them as Kotlin properties.

Layouts and activities should share one naming scheme so that styling, lookups and UI tests can target the same IDs everywhere. The intro screen should compile against the property-based `BaseActivity` API. Behaviour must not change.

Today `IntroActivity` overrides `getScreenName()` to return `currentScreen` and `getModule()` to return `introModule`. It calls `getRepo()` when it sends the INTRO, CLOSE_INTRO and continue events. It reaches its views through generated binding fields named `introChecksList` and `continueButton`. Other activities in the same family, such as `TutorialDocumentScanActivity`, are moving to `override val screenName` and `override val module`, and they already use `repo` directly. That suggests `BaseActivity` declares these as abstract Kotlin properties. Once it does, the function overrides here no longer compile, so this file has to follow.

For the overrides I use `override val screenName: ScreenName get() = currentScreen` and the same pattern for `module`. I keep getters rather than storing the value once. `currentScreen` is a field, and a custom getter preserves the current semantics: each read returns the field's present value. The call sites become `repo` and `module`. `EventUtils.sendEvent` and `sendContinueEvent` receive exactly the same values as before.

The view renames are driven by the layout XML. Each binding field is generated from an ID, so renaming `@+id/continue_button` to `btn_continue` and the intro list to `rv_intro_modules_items` in the intro layout changes `binding.continueButton` to `binding.btnContinue` and `binding.introChecksList` to `binding.rvIntroModulesItems`. I could keep the old IDs in this layout and rename only elsewhere, but that defeats the point of a shared scheme, where a button is `btnContinue` and a checkbox is `checkBoxSign` on every screen. The other consent and tutorial screens are taking the same names: `btnContinue`, `btnCancel`, `checkBoxSign`, `textViewTitle`, `textViewConsent` and `lottieAnimationView`. The layout changes themselves, plus any styles, tests or references to the old IDs in other layouts, still need a look when I edit the XML. A stale `@id/continue_button` in a `layout_below` or constraint would compile but break the layout silently.

Behaviour in this file stays identical. The button is enabled only when `allowContinueWithoutConsent` is set or every checkbox is checked. `preventDoubleClick` still runs before the continue event. The item decoration and the fixed-size setting stay on the same RecyclerView. Back still asks for confirmation, sends CLOSE_INTRO, publishes `USER_CANCELLED` and finishes. The only failure this work can introduce is a mismatch between an ID and the binding field, and that shows up at compile time. The one exception is IDs referenced from XML or from espresso tests by resource name.

A test should pin down these behaviours on the intro screen:
- The continue button, found by its new ID, starts disabled when continuing without consent is not allowed.
- It becomes enabled once every item is checked.
- Tapping it sends the continue event and finishes with success.
- Pressing back and confirming sends CLOSE_INTRO under the intro module and emits `USER_CANCELLED`.

Any existing UI tests that look up `continue_button` or `intro_checks_list` need to switch to the new IDs.